Several Robolectric screen-test classes each carry their own copy of the same helpers. One opens the next started screen and remembers it so it can be torn down after the test, so that closed screens stop answering later tests' events. Others walk a view tree for a given text, or read a page from the fake school server over HTTP. These copies have drifted apart slightly and repeat the same teardown code in every class. The test classes should share one set of these helpers, with the same cleanup behaviour, so each test class holds only its own test logic.

In this answer-screens test class, `open()` is close to `AppRunner.next()`. It waits until the application shadow reports a next started activity, builds that class with `Robolectric.buildActivity(...).setup()`, and adds the controller to an instance list `opened`. The `@After` method calls `AppRunner.settle()`, then walks `opened` from the end and calls pause, stop and destroy on each controller. The comment there says why: screens the app would have closed have to leave the event bus, or they answer a later test's events. The class also has a private recursive `find(View, String)` that matches a `TextView` by its text, and the look-answer test reads the analysis page itself with `new URL(url).openStream()` and decodes it as UTF-8.

The exercise and student-me test classes have the same `open()`, the same `opened` list and the same teardown loop. The exercise class also has a `find` and a `texts`, and the student-me class has a `texts` that skips empty text. The bind-parent test has a boolean `shows` and its own user lookup. So each class solves the same cleanup problem in its own code, and the copies are already starting to drift. The root of it is that `AppRunner.next()` does not keep the activity it builds, so every class that needs teardown builds its own.

The simplest fix is to move the tracking into `AppRunner`. `next()` should record each controller it sets up, and `settle()` should destroy them in reverse order after it settles. Then `next()` matches the old `open()` exactly and every test class gets cleanup for free. I could keep `open()` in each class and only share the body, but that still leaves each class to manage `opened` and remember the loop in `@After`, and that is the part most likely to be forgotten. I also want `AppRunner.find(View, String)` and `AppRunner.fetch(url, body)` as shared helpers. Here I call `fetch(url, null)` for a plain GET, and the null body probably means "no POST". `AppRunner.texts(activity)` is already used here, so the view-walking helpers belong next to it.

Edge cases: the teardown has to run after `settle()`, as it does now, so pending work finishes on screens that are still alive. It has to go newest first, so a screen opened from another is destroyed before its parent. The tracked list has to be cleared each time, or a static list in `AppRunner` would try to destroy controllers twice across tests. Screens built elsewhere, such as the home screen from `signIn`, still need a look, to make sure they are either tracked too or were never a problem. The shared `fetch` must decode as UTF-8, or the Chinese score text "得分：50 分" will not match.

In this class, that means dropping the `opened` field, the loop in `settle()`, `open()`, `find()` and the URL-reading block, together with their now-unused imports. Every `open()` call becomes `AppRunner.next()`, and `find` becomes `AppRunner.find`. The other screen-test classes get the same cleanup. Some of them also lose a `server` field that only fed user lookups, with `startServer()` called just for its side effect.

The existing tests should still pin down the behaviour. Running the whole class in one JVM checks that event-bus listeners from earlier tests no longer interfere: the practice paper should still hand in at 50%, and the answer card should still show "还有1道题未作答". The retry paper should still hold only question 2. The analysis page fetched through the shared helper should still contain the score text.